The screens reach the shared toolbar's views under different names, such as title, titleText, backButton, userName and userNameText, and the same happens for the footer and dropdown. The RKSK training attendance list has to follow one consistent naming for the toolbar title and back button, matching the other screens.

In the attendance list activity I set the toolbar title to the rksk_training_list string through binding.toolbarBinding.title. I wire the back button through binding.toolbarBinding.backButton with ActivityClickListener(this, 2). The toolbar's view ids are being brought to one scheme across the app: tvTitle, ivBack, tvUserName and tvMobile. Once that is done, the generated binding fields are named after the new ids, so title and backButton probably will not resolve anymore and the build breaks.

The fix here is only to point at tvTitle and ivBack. The string resource, the listener class and the request code 2 stay as they are. I am not adding aliases or keeping the old ids, because that would keep the mismatch alive. The toolbar layout itself still needs a look to confirm the ids, and any other screen that uses it has to follow. A compile check is the main guard. A UI test could confirm the title text and that the back button still navigates.